The fake test server keeps the task-centre coin account as a single global record: one `task_account` object, plus separate top-level lists for coin history, newbie tasks and cash history. Every logged-in user therefore shares the same coins, history and verification state. We want each user to have their own task account, with their own coin balance and coin history, so that switching users shows separate data. The coin screen tests also need to run as a specific logged-in user.

At the moment the coin screen tests seed state globally. One test sets `qeekaCoins` on `server.server().data().getAsJsonObject("task_account")`, and another appends a record to the top-level `task_coin_history` list. Neither test logs anyone in first. Once the server keeps the task account per user, nested under that user's `me_users` entry, this seeding would write to a place the screens no longer read. The tests would then wait forever on `level_tv`, or find no history rows.

I can see two ways to fix this. One keeps a global fallback in the server. The other makes each test act as a real user. The second matches the new model, so I go with it. I add a `@Before` that calls the existing `PhoneChangeTest.logInAs(server, "1")`. Then I seed through `byId("me_users", "1").getAsJsonObject("task_account")`. Coins go straight onto that object. History records go into its `coinHistory` array rather than a separate list. This relies on the user fixture giving user "1" a `task_account` that already has a `coinHistory` array. If it doesn't, `getAsJsonArray` returns null and the append throws. That is worth checking in the fixture data.

The other task-area tests (task centre, authentication, withdraw, bank card) need the same treatment. Their newbie and cash-history lists move under the account as well. The key behaviour to pin down is isolation. Logging in as user "2" should show that user's own nickname and a zero balance. Claiming a reward as user "2" should change only their account.